The Javadoc in MainActivity is fragmented. Some comment blocks are split in two, with an empty block closed and another opened right after it. Other blocks are orphaned and sit in front of nothing. So documentation generators and IDE hovers attach only part of the text to the navigation handler and the schedule-filling method, or attach none. The comments should read as single, correctly attached blocks. Behaviour must not change.

Above the navigation drawer handler, one doc comment ends, then two stray blank lines and a second comment begin. Only that second comment, the part about reopening the drawer and returning true, is treated as the method's Javadoc. The text about saving the program index and starting the stream is lost. The schedule section has the same problem: the general note on the shared JMt/JMn/JMd rows is closed off just before the method's own Javadoc opens. I plan to join each pair into one block by dropping the inner close and reopen. That keeps all the wording and puts it on the method it describes.

Two other blocks describe the activity's role as the drawer's item-selection listener. They sit between methods and document nothing, and they repeat what the class declaration already says, so I'll delete them. Moving them to the class Javadoc would just duplicate whatever is there. No code, signatures or behaviour change. The only thing worth checking is that the generated docs and hovers now show the merged text on both methods.